setTrackInfos no longer compiles against the current device-helper API and request bean. The NVR smart-track request needs to build again, and it must still send the one-based channel number with scale, time and back time. NVR track settings cannot be saved until this works.

Today, when persist is true, setTrackInfos builds a ReqNVRChmSmartTrackInfoBean. It passes a named argument smartTrackInfo holding an NVRSmartTrackInfoBean. That inner bean gets addOne(channelId) as a string, followed by trackScale, trackTime and trackBackTime. The bean's parameter is now called chmSetTrackInfoConfig, and app.devicehelper now offers the increment as the extension plusOneClamped instead of addOne. So I change the named argument and the import, and call channelId.plusOneClamped(). Positional arguments alone would also compile, but I keep the named form so it stays clear which field carries the config. Other call sites are being aligned to the renamed helpers in the same way, such as bizToken with getChannelKey and notifyDetectionStatus.

The name suggests plusOneClamped may limit its result in a way addOne did not. I still need to check how it handles negative channel ids and the top of the range before I assume behaviour is unchanged. A test should check that the persisted request carries the channel id plus one as its first string for ordinary channels, and that the other three values pass through as strings. It should also record what a negative channelId produces.